Several methods in the map activity, and a marker helper in Utils, assign a freshly built object to a local variable only to return it on the next line. These throwaway locals add noise and trigger "redundant local variable" inspection warnings. The map code should return these values directly, with behaviour unchanged, so it reads more cleanly and the warnings stop.

Four spots follow the same pattern. The org-marker factory builds a MarkerWithOrgInfoWindow from org.gpsX and org.gpsY, and getMapFile builds a File from the external storage directory and getMapFileName(). The MTaxi lookup calls routes.findBestRoutes(start, end), and the Utils marker helper constructs a Marker shifted up by half the bitmap height. Each one puts the result in a local and returns it right away. No local is read again, and none is needed for a cast, a log call or a breakpoint, so inlining each into the return statement cannot change behaviour. The constructor arguments and the call order stay exactly the same. I am keeping the explanatory comments, such as the note about gpsX being latitude and the bitmap-offset comment, because they explain the argument values, not the variable.

I am not touching anything else nearby. Side effects such as assigning allMTaxiCursor and calling bitmap.incrementRefCount() still run before the return. The types returned match the declared return types, so no signatures move. There is nothing new to test. The existing behaviour of marker placement, map file resolution and route lookup should simply keep passing.